In ActionRangeViewModel, the method that computes the range's on-screen width and left position returns a two-element int array held in a variable whose name says nothing. Readers must work out from the arithmetic that index 0 is the width and index 1 is the left edge. The local should be named so the layout is obvious, without changing any computed values.

This method returns an empty array when data.length() is zero or less. Otherwise it fills a two-slot array. Slot 0 holds a width: length times lastOffset in one-side-expanded mode, or length times data.length() otherwise, plus twice the offset. Slot 1 holds a left position: in Left expand mode it is length times (data.end() minus lastOffset) minus offset, otherwise length times data.start() minus offset. The generic name iArr hides this layout, so anyone reading the method or the callers that index into it has to re-derive it.

I'm renaming the local to widthAndLeft, which records the index order in the name itself. A small holder type or two separate getters would be clearer still, but both change the return type and force edits in every caller. A rename stays inside this method. Every expression, cast and branch stays identical, so behaviour cannot change and no other code needs touching. A test is optional. If one exists, it should still pin index 0 as the width and index 1 as the left position in the Left, other one-side and non-expanded cases.